The picture-inquiry settings screen no longer builds against the shared utilities. It still imports DisplayUtils from an old client-core package and calls TextHelper's old builder factory and a back-helper. It should compile and work with the current shared APIs, and back navigation must keep returning the chosen price.

PicInquirySettingActivity imports DisplayUtils from app.client.doctor.core.util. It fills priceInput through TextHelper.newBuilderOf("") when onlineCheckBox is checked. After it puts EXTRA_PIC_PRICE into the result intent, it calls backHelper.handleBack(). The shared helpers now live in app.util, and TextHelper's factory is now called newBuilder. The same rename is going through PicInquirySettingSwitchListener, InquiryChatActivity and AccompanyDetailActivity. So this activity needs to move with them and point the import at app.util.DisplayUtils.

For back, I call super.onBackPressed() straight from the override. I don't keep a separate helper, because the activity has no fragment that needs first use of back. setResult runs before super, so the price still reaches the caller, and the setResult branch stays as it is.

The other files in this rename still need a check for leftover newBuilderOf calls. A test should confirm two things. With the switch on, priceInput shows the price. Pressing back returns RESULT_OK with EXTRA_PIC_PRICE set and then finishes the activity.